The reset-password binding subclass does not line up with the view-model field that its parent binding class probably declares. The setter, the bind pass and both two-way text listeners refer to the holder under a name that does not appear to match the parent's, so the class likely fails to build or reads a different field from the one the rest of the project uses. The binding should store and read one shared view-model field, so that the screen shows model values and typed text goes back to the model. Several other binding classes need the same alignment.

Right now this class refers to the current ResetPasswordViewModel as a field called `viewModel` in four places. `setViewModel` writes to it and then sets bit 0x10 in `mDirtyFlags`. The bind pass copies it into a local, also named `viewModel`, before reading the LiveData. `passwordWatcher` and `confirmPasswordWatcher` each read it into a local `model`, null-check the model and its target LiveData, and call `setValue` only when both are non-null. The parent `ResetPasswordBinding` very likely declares the field as `mViewModel`, so this subclass probably names a field that the class hierarchy does not have, or one that no other code reads.

The fix is to use `mViewModel` everywhere this class touches the holder. I don't want to add a separate `viewModel` field to this class and keep it in sync with the parent's, because that leaves two copies that can drift apart. I also don't want to rename the field in the parent, because other code that uses it would then need changes too. The other bindings in this batch go both ways. ConfirmCodeBinding and AddressSettingsBinding move to `mViewModel`, while SupplierEditBindingImpl and SupplierDetailsBinding move to `viewModel`. So the rule is probably to follow whatever each parent declares, not to force one name across the project. I still need to check each parent in the files not covered here.

The logic itself stays as it is. The null guards in both listeners stay, so nothing is written back when the model or its `password` or `code` LiveData is null. The dirty bit that `setViewModel` sets stays 0x10. The local `viewModel` in the bind pass keeps its name. It now reads `this.mViewModel`, so it no longer shares a name with the field it copies from, which makes it easier to read. I should search the class for any other bare use of `viewModel` meant as the field, such as a getter, so that none keeps the old name. The project still needs to build with these binding classes compiled together.

A test should build the binding, pass a ResetPasswordViewModel with populated LiveData to `setViewModel`, run the pending bindings, and check that the views show the model's values. It should then change the text in `emailInput` and `passwordInput` and check that `model.password` and `model.code` receive the typed strings. Finally, after `setViewModel(null)`, editing either input should change nothing and throw nothing.